The member product screen can crash around payment. Tapping to pay when no user is loaded throws, because the code reads the auth flag straight off the current user. After a successful coin payment, a missing user or missing wealth data also throws while the local balance is updated. When the balance then runs short, the screen always switches to WeChat Pay, even when the WeChat option is hidden, which leaves the user on a channel they cannot see. The screen should not crash in these states, and it should switch only to a payment channel that is actually shown.

Today the pay tap handler calls UserManager.getInstance().getUser().getIs_auth() with no check. If getUser() returns null, for example after a logout or before the profile loads, the tap throws. The coin success branch has the same chain, getUser().getWealthBean(), and then reads getCoin_balance() from the result, so a null user or a null wealth bean crashes just after the "支付成功" toast. In that branch, when currentBalance drops below curItem.getCoin_price(), the code shows groupCoinCharge, hides cbCoinPay and calls cbWxPay.setChecked(true). That relies on onCheckedChanged moving payType to weixin, and it ignores whether groupWeixinCharge is visible at all.

In the tap handler I'll read the user into a local once and return early if it is null. This matches the existing behaviour of dropping the tap when auth does not return 200. In the coin branch I'll take the wealth bean only through a non-null user and wrap the balance update, the tvCoinNum text and the low-balance switch in a null check. payResultCallback.onPayResult("", 200) stays outside that guard, so the caller still hears about the success even when the local balance cannot be refreshed. For the fallback I'll check cbWxPay if groupWeixinCharge is visible, otherwise cbAliPay if groupAlipayCharge is visible. Since onCheckedChanged already sets payType, I'll keep using setChecked and not assign payType directly. If neither group is visible, nothing gets checked, and what payType should be then still needs a look.

Tests should cover these cases: a null user on tap does not throw and opens no dialog; a coin success with a null user or null wealth bean still reports 200; a low balance with WeChat hidden and Alipay visible selects Alipay; a low balance with WeChat visible still selects WeChat.